The guarded logging calls in the consent provider, and in similar spots across the codebase, first copy the logger object into a throwaway local such as `log` or `errorLog` and only then check and use it. This indirection adds noise and makes the logging harder to read and to search for. The guards should refer to the logger object directly, and behaviour and messages must not change.

In `sendConsent`, each of the three log sites assigns `LOGGER` to a local `val log`, tests `log.enabled`, and calls `log.logger.log(...)`. The three sites are the RoW skip, the IAB send and the bool send. `LOGGER` is probably a top-level or object value, so the copy gains nothing. It just adds a line and a shadowable name per block. I'll reference `LOGGER.enabled` and `LOGGER.logger` directly. The levels (FINE, CONFIG) and the message strings stay as they are, and so does the lazy guard, which keeps the string from being built when logging is off. I'm not replacing the guard with a helper or a lambda-based log call. That would change how the logging is written everywhere and could add a lambda allocation per call, and this cleanup should stay mechanical.

The same pattern exists in other files and gets the same treatment: `NewSessionTracker` with `LifecycleModule`, `ProcessNetworksConsentContinuation`, `CoroutineScopes`, `LoadConfigContinuation` with `ABTEST_LOGGER`, and `OptInConsentPresenter`. `OptInConsentPresenter` also holds a local `level` that I'll inline. Nothing observable changes, so I need no new test. Existing consent-order tests should still pass, with IAB consent sent before bool consent and nothing sent in RoW when it isn't needed.